Visibility calls across the Android screens pass bare integers: 0, 4 and 8. The InfoDetail activity is one of them, and so are the shopping home fragment, the messages screen and the account binding screen. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some places even carry comments just to translate the numbers. This makes the UI code hard to read and easy to get wrong when someone edits it. I want every such call to use the named View visibility constants. Behaviour should stay exactly the same: each view ends up shown, hidden or collapsed just as it is today.

In InfoDetail, the view setup method hides many views with setVisibility(8) as soon as they are found. These are the title text, the source text, the previous/next layout, the top and bottom ad images, the relation layout, the more-news layout and the no-wifi layout. The popup button is set to 4 there. The title is set to 0 only when catName is not empty. The retry paths, the one in the scroll/refresh callback and the one in the click handler, both set the no-wifi layout to 8 and the web view to 0 before calling loadPage. Later runOnUiThread blocks set the popup button and the title to 0, and the title is set to 0 again just before the detail URL loads.

The problem is not a bug. The integers are simply opaque. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The framework annotates setVisibility's argument with the allowed values, so lint and the IDE flag raw integers here, and readers cannot tell a 4 from an 8 at a glance. The BindingAct_New screen already carries comments spelling out "8 is View.GONE" and "4 is View.INVISIBLE", which shows how much the bare numbers cost readers.

The fix is to replace each literal with its named constant, one for one. I am not adding helper methods like show/hide wrappers. That would change the call shape across many files for no gain, and it would hide the fact that INVISIBLE and GONE differ. The popup button and the right-hand title-bar buttons use INVISIBLE on purpose so they keep their space in the layout. A single "hide" helper would make it easy to swap them for GONE by accident and shift the title bar. Mapping each number to its constant keeps the layout exactly as it is.

I have to be careful with numbers that look like visibility values but are not. In InfoDetail the relation list view gets new ColorDrawable(0). That 0 is a colour, transparent, and it must stay as it is. The same applies anywhere else a 0, 4 or 8 means a colour, index or size. I am only changing arguments to setVisibility. The conditions around these calls stay untouched. That includes the AppUtils.isNotEmpty(catName) check at setup and the AppUtils.isEmpty(InfoDetail.this.catName) check in the later UI-thread block, even though the second one reads oddly.

The same substitution has to go through the other screens that use the literal form. That covers ShopShoppingHome's floating tab bar, ad layout, list view, footer and loading views, and the messages screen's login/no-login layouts, list and count badges. In BindingAct_New, the content layout and the right button change too, and its comments that translate 8 and 4 become redundant once the constants are used. Those comments probably should be trimmed or reworded so they explain why a view is hidden rather than what the number means. The comment there that still mentions refreshBindViews setting the layout "to 0" should get a look as well. Further files in the project probably hold the same pattern and should be swept in the same way.

Since the constants have the same values, the compiled behaviour does not change. No test should need updating. If there are UI tests, they should confirm that on first display InfoDetail's title is hidden unless catName is non-empty, that the popup button is invisible but still takes up its space, and that the no-wifi retry hides the no-wifi layout, shows the web view and reloads the page.